The Robolectric test classes each carry their own private copies of the same little helpers: one that sets the text of a field on a screen and one that reads back a TextView's text from an activity or dialog. The copies differ slightly from class to class and have drifted. We want one shared version that every test uses, so the way a test types and reads values is consistent and only needs fixing in one place.

SignInTest has two private overloads named type: one takes an Activity, a field id and text, and the other takes a Dialog and text and always writes into R.id.forgetedttext. DashboardTest, DashboardTilesTest, GraphsTest and ReportsTest each define their own text(...) helpers, and DashboardTilesTest also has its own type. AppDriver.signIn already sets the user name and password fields inline. I'm moving type(Activity, int, String) and the text overloads into AppDriver as public static methods. I'm adding a text(View, int) base, with the Activity and Dialog versions going through getWindow().getDecorView(), the same way GraphsTest already does it. The test classes then import these statically, and signIn uses type as well.

The catch in SignInTest is the Dialog-only type. Once AppDriver.type is imported statically, a local method with the same name shadows every static import of that name. That would hide the shared Activity overload. So I'm renaming the local one to typeAddress, which also says what it fills in, and updating the forgot-password tests that call it. Text lookups through the decor view should find the same ids that findViewById on the activity or dialog found before. The existing tests should pass unchanged, which is the check here.